Callers that send images need two small file helpers that FileUtils2 lacks today. One removes a file by its path and does nothing when the path is null. The other gives a path's extension without the dot, which is needed to decide how an image gets re-encoded. Without these, each caller writes its own version.

FileUtils2 already builds file paths and renames files, but it has no way to delete a file by path or to read an extension from one. Code that compresses an image before sending probably needs both. It has to know the extension to pick PNG, WEBP or JPEG output, and afterwards it may want to throw away a temporary copy. I'm adding deleteFile, which returns quietly on a null path and otherwise calls File.delete, ignoring the result. I'm also adding getFileExtension, which works on the name only.

Taking the name first matters. A folder with a dot in it, like "dcim.v2", must not count as the extension, so I call new File(path).getName() and then lastIndexOf('.'). That also means "a.b.png" gives "png". A name with no dot gives an empty string rather than null, so callers can compare it without checking for null. Tests should cover both the dotted-folder case and the no-dot case, plus a rename followed by a delete that leaves no file behind.